If a user presses Back on the splash screen before its timer runs out, the app should simply close. Nothing should open later. Today this path has no test, so a delayed start of the next screen after the user has left could go unnoticed.

The start test currently opens the splash screen through StandIns.open with the launch intent. It then checks the action bar, the version text and what comes after the splash screen once its time passes. It never covers a user who leaves early. The splash screen probably posts a delayed start of the next activity on the main looper. If that posted work is not cancelled when the user backs out, it still fires against a destroyed activity and opens a screen the user walked away from.

I build a separate SplashScreenActivity with Robolectric.buildActivity and an ActivityController, so that I can call onBackPressed and then drive pause, stop and destroy myself. StandIns.open hides that lifecycle from me. Next I idle the main looper for 3 seconds, which I expect is past the delay, and assert that getNextStartedActivity is null. The usual flow runs afterwards with a fresh splash. The activity itself probably needs to cancel its pending start when it stops or is destroyed, and that code still needs a look.